The article tab no longer builds against the reworked shared libraries: the login routing, entrance-data observation and preference-editing calls it uses have been renamed or replaced. It should compile again and behave as before, including sending logged-out users to the login options page.

ArticleTabActivity still calls loginRouter.open() when the token is empty, observes EntranceData.live(false), and stages the tips flag through tipsController.write(TipsShownKey). The shared APIs have probably moved to openLoginOptionPage(), EntranceData.create(false) and edit2(...). ArticleTabComponent also needs the same EntranceData change and must switch from PresenterOwner to MvpComponent. I only update the call sites rather than adding adapters for the old names, because the logic around them should stay the same. The login check still returns false after routing. The tips banner still needs both ShowTipsKey to be true and a non-empty token, and commit() still runs before View.VISIBLE is returned.

TipsShownKey stages false under ShowTipsKey.KEY, so after one commit the banner stays hidden. A test should check three things. A logged-out tap opens the login options page. The first emission with a token shows the banner. A later emission hides it.